When an HTTP request is sent through the plain HttpURLConnection path in HttpUtil and the server refuses the connection, the failure surfaces as a bare java.net.ConnectException. The HttpClient path reports the same situation differently, so the caller cannot recognise it as "connection refused". Both paths should report a refused connection the same way, so it is handled consistently.

The HttpURLConnection path in HttpUtil sets the User-Agent and Content-Type request properties, then calls connection.getOutputStream(). That call is where the socket actually opens. If nothing is listening, it throws java.net.ConnectException, which propagates as a generic IOException. The HttpClient path instead raises org.apache.http.conn.HttpHostConnectException for the same event. The HttpService caller probably singles out that type to treat a refused connection differently from other I/O failures, so requests on this path fall into the wrong branch.

I'll catch ConnectException around getOutputStream() only and rethrow it as HttpHostConnectException, wrapping the original cause and building an HttpHost from connection.getURL().getHost(). I'd rather convert it here at the source than widen the check in HttpService, because then callers only need to know one exception type. Only the host goes into HttpHost, with no port or scheme; that should be enough for reporting. I still need to confirm that HttpService matches on the type and not on details of the host. A test should point this path at a closed local port and assert that HttpHostConnectException is thrown with the ConnectException as its cause.